The default video load timeout of 8000 ms is hardcoded as a bare literal in more than one place, once in the out-stream video renderer and once in the video ads request timeout helper. Every place should use one shared default, so the value cannot drift if it changes.

Right now OutStreamVideoRenderer builds VideoAdsRenderingOptions with loadVideoTimeout read from mainVideoRequest.extra under "video_load_timeout". It falls back to an inline 8000L. The getVideoLoadTimeout extension on VideoAdsRequest repeats the same fallback as 8_000L. I want both to reference one named default, VideoAdCommonParam.DEFAULT_VIDEO_LOAD_TIMEOUT, and import it in both files. The renderer already builds the same expression inline, so I could have it call the extension instead. For now I only swap the literal and keep the behaviour as it is.

As the helper's comment notes, the fallback applies only when extra is null. Bundle.getLong returns 0 for a missing key, so a non-null extra without the key still yields 0. I leave that unchanged. A test should pin down that a null extra gives the default, an explicit value passes through, and the constant still equals 8000.